The `SecureKeyboardData` construction in `SecureKeyboardViewModel` still passes `input`, `encode` and `decrypt` as named arguments. That no longer matches the renamed data class properties, so the module does not compile. The call site needs to use the new names so the build works and the code reads clearly.

In the view model, when `getKeypadInput` succeeds, it posts a `SecureKeyboardData` built from three wrapped values. The encrypted `input`, `id` and `secureKeypadProvider` go into `EncryptedText`, the encoded entity's `data` goes into `EncodedText`, and the decrypted entity's `data` goes into `DecryptedText`. These are passed as named arguments `input`, `encode` and `decrypt`. The class's parameters are now `encryptedText`, `encodedText` and `decryptedText`, which say what each slot actually holds. I only need to switch the named arguments. The wrapped values stay as they are, and so does the failure path that sets `KeypadTokenIdError`.

Named arguments matter here because two of the three slots are small text wrappers. Keeping names rather than positional arguments protects against mixing up encoded and decrypted text. `SecureKeyboardListener` is being reworked in parallel, and its parameters are renamed differently. Any code that reads `SecureKeyboardData` properties probably still needs a look for the new names. A test should check that on success each field holds the matching entity's data.